When the message list screen opens without a connection, a loading spinner shows and never goes away, even though no request is made. Also, once the device is back online and the list is fetched, the "no internet" notice is still on screen.

Right now showview makes ll_progressbar visible every time, whether or not there is a connection. The category fetch further down is guarded by new ConnectionDetector().isOnline(), so when offline no GetDataAsyncTask runs, probably nothing ever hides the spinner, and it stays up forever. The fix is to show the progress bar only when the same ConnectionDetector check says we are online and to set it to GONE otherwise. That keeps it in step with the condition that actually decides whether a request happens, and I don't have to trace every error path that might hide it.

The other half is ll_nointernatefound. This block runs again on each onResume. If an earlier offline pass left the notice visible, it stays visible after a successful fetch, so I hide it inside the online branch just before the task starts. A test should open the screen offline and check that no spinner shows. It should then go online, resume, and check that the spinner appears and the notice is gone. Whether the offline path sets ll_nointernatefound to visible elsewhere still needs a look.